The bind code for lesson rows is hard to follow because its names mislead. The lambda parameter called `items` is actually one lesson, not a collection. Inside the video click callback, a parameter named `lesson` hides the outer `lesson` even though it holds a single item of that lesson. This makes it easy to mix up which object is passed to `itemVideoClickCallback` or checked for `idExercise`. I want names that match what each value is, so the code reads correctly and the compiler stops warning about shadowing. Behaviour must stay exactly the same.

Right now the bind function stores `lesson` on the holder and then opens `lesson?.let { items -> ... }`. Everything in that block uses `items`: `items.listItemOfLesson.size` for the expanded height, `items.tile` for the title, `items.listItemOfLesson` passed to `VideoAdapter().setData`, and `items.progress` for the progress bar and its percentage text. Inside, the `setItemVideoClickCallback { position, lesson -> ... }` lambda declares its own `lesson`, which shadows both the bind parameter and the holder property. The code then tests `lesson?.idExercise` and calls `itemVideoClickCallback.invoke(lesson, items)`. A reader has to notice that this `lesson` is the clicked item and `items` is the real lesson. That is backwards from what the names suggest.

The fix is a plain rename. The `let` parameter becomes `boundLesson` and the callback's second parameter becomes `itemOfLesson`. Then the exercise check reads `itemOfLesson?.idExercise`, and the invoke reads `(itemOfLesson, boundLesson)`. The argument order stays the same, so callers get the same values. I considered falling back to `it` for the outer `let`. But `boundLesson.progress?.let { ... }` nests another lambda, so `it` would become ambiguous to read. I also considered dropping the `let` and reading `this.lesson` directly. It is a mutable property, though, so the nullable access would get awkward without the smart cast the local binding gives. A named local is the clearest option.

Nothing else should move. The height still uses the same dimensions. The `?: 0` fallback on `idExercise` and the `<= 0` comparison that decides whether `positionVideoSelected` updates stay as they are. The progress branch still shows the views and sets `boundLesson.progress ?: 0` and `"${boundLesson.progress}%"`, and the `?: run` branch still hides them. The callback's second parameter was already nullable, so `itemOfLesson?.` keeps the same null handling. I should check the rest of the file for any other spot that shadows `lesson` in the same way. No other files depend on these local names.

Because this is meant to change no behaviour, tests should confirm the existing contract. Clicking a video should invoke the outer callback with the clicked item first and its enclosing lesson second. A click on an item with a positive `idExercise` should leave `positionVideoSelected` unchanged, while one with zero or no exercise should update it. A lesson with null progress should hide both progress views. A lesson with a value should show them, with the text formatted as the value followed by a percent sign.